Other screens need to send a photo through just one editing step, a crop or a mosaic, and get the edited picture back as a file. Today the photo editor always opens the full editor with every tool and its own save flow, so a caller cannot open only the crop tool (optionally starting from an earlier crop) or only the mosaic tool. A single-tool launch is wanted: it shows only that tool on the photo. Applying returns the edited image's file path, plus the crop settings for a crop, under the keys callers expect ("key_crop_path" with "key_crop_config", and "MOSAIC_PATH"). Backing out of the tool simply closes the screen.

Right now the editor activity reads its params, decodes the photo into `currentBitmap` and shows it in `imageView`. The user then picks tools from the full editor. `CropFragment` and `MosaicFragment` hand their output back through the two bitmap callbacks. The mosaic path sets `modified`. The crop path also stores `cropConfig`. Nothing leaves the screen until the user saves, and save writes into the output folder and goes through the save listener and share delegate. That flow is right for the full editor. It is wrong for a caller that only wants one crop or one mosaic pass returned as a file.

I'll let the params carry which tool to open and an optional starting `CropConfig`, with a "none" value that keeps the current behaviour. A static `startTool(activity, requestCode, photo, tool, config)` helper builds the intent and calls `startActivityForResult`, so callers don't assemble params by hand. The params class needs the new tool field, its constants and the crop config. That lives in another file and needs matching getters, setters and parcelling. Once the decoded bitmap is on screen, I open the requested fragment directly: `CropFragment.newInstance(params.getCropConfig())` or a plain `MosaicFragment`.

To return the result, I hook into the callbacks the tools already use rather than give the fragments a second result channel. When the tool is mosaic, the mosaic callback delivers under "MOSAIC_PATH". When it is crop, the crop callback delivers under "key_crop_path" and adds the config under "key_crop_config". The fragments need no change. In full-editor mode the tool is "none", so neither branch runs and the normal flow stays as it is.

The result has to be a file, so delivery writes the bitmap off the main thread on `BackgroundExecutor`. It goes to JPEG at quality 95 in an "edit" folder under the cache dir, with a timestamped name, and a loading indicator shows meanwhile. I don't reuse the save path with its output folder, format choice and share delegate, because this is a temporary hand-off and not a user save. On success the result is `RESULT_OK` with the path. If compress or the stream fails, I finish without setting a result, so the caller sees a cancel.

The tricky part is closing. If the user backs out of the tool, the fragment's view goes away and the activity would be left showing a bare image. I register `FragmentLifecycleCallbacks` on the support fragment manager, non-recursive, and finish in `onFragmentViewDestroyed` when in tool mode. But the tool also tears itself down after handing back its bitmap. Finishing then would close the screen before the file is written and the result is set. So a `resultDelivered` flag is set first thing in delivery and blocks that finish, and an `isFinishing()` check avoids finishing twice. Whether the fragments pop themselves before or after calling back still needs a look. Setting the flag first covers the callback-first order.

Tests should pin down several things. A crop launch opens straight into the crop tool with the given config. Applying returns `RESULT_OK` with a path to a file that exists, plus the config. A mosaic launch returns "MOSAIC_PATH" and no config. Backing out returns a cancel and closes the screen. A failed write also ends in a cancel. Opening without a tool still behaves as the full editor and never finishes when a tool panel closes.